The app has server addresses hard-coded across many screens, and they point at several different hosts. The Settings screen should pick one server, and every request should go to it. That would make it possible to point the app at another backend without hunting down each literal.

In submitToServer, ActivityEditApplicationDescription builds its POST target from a literal address for the updateRTI endpoint. It then hands that to Volley with the body taken from getParams(). Other screens do the same with their own literals, and those literals don't even agree on a host. The plan is to gather the endpoints as constants in NetworkUtil and to have AppController's request queue rewrite each URL through NetworkUtil.getServerUrl, using a HurlStack UrlRewriter. That way the host is chosen in a single place rather than at every call site. Here it means importing NetworkUtil and using URL_UPDATE_APPLICATION_DESCRIPTION, and the request body stays as it is.

Requests that skip Volley, such as the HttpPost in FragmentMoreInfoNeeded, have to call getServerUrl themselves. A test should check that the edit request reaches the updateRTI path on whichever server Settings selects, and that it still uses POST.